The day-picker dialog activity no longer lines up with the shared calendar pieces. It still calls the day fragment and the choice button by method names they no longer use, so it breaks while the other calendar screens move on. The dialog's previous/next month and year buttons should go back to stepping the calendar, and deleting a view choice should again clear the choice button's selection, with navigation behaving exactly as before.

This activity drives month navigation by calling `calendarFragment.navigateMonth(code, year, month)`. The code is 0 for the previous month and 2 for the next. It is 3 or 4 when the year changes, which covers the year buttons and a wrap past January or December. `SettingScheduleActivity` and `LuckyDayActivity` use `changeMonth`, and `PrivateSellAct` uses `showMonth`, for what is clearly the same fragment call with the same codes. Those screens now call `onPrevNextClick`, so the fragment exposes that one entry point. The plain fix is to point this activity at `onPrevNextClick` too, rather than keep an alias on the fragment for each old name. In the same way, `onDeleteViewChoice` calls `choiceButton.resetChoices()`, and the choice button's method for this is `clearChecks()`.

Only the method names change. The year/month arithmetic and the codes passed stay the same. On the next-month path, month 12 wraps to 0 with year++ and sends code 4. The previous-year and next-year handlers change only the year and keep the month. I still need to check the rest of the project for other callers of the old fragment and choice-button names. A test should cover four cases: a wrap back from January sends 3 with the year decremented, a wrap forward from December sends 4 with month 0, ordinary steps send 0 or 2, and `onDeleteViewChoice` leaves the choice button with no checks.